When the clipboard is empty and a user opens the keyboard's AI reply panel and taps a personality, nothing clearly explains why no reply appears. The panel should say that nothing usable was copied and must neither start a request nor type anything.

The reply panel builds its prompt from whatever is on the clipboard. When nothing has been copied, the panel should show the hint "Copy a message, then pick a personality to reply". After a personality is tapped it should show "There is no text to work with" instead of starting a stream. The existing tests probably only cover the path where text was copied, so this empty case is not pinned down, and a later change could quietly start sending empty requests or leave the user guessing.

I'm adding a UI test next to the other panel tests. It puts an empty string on the clipboard, opens KeyboardAiPanel.REPLY, and checks that the hint exists. It then clicks the first personality and waits for idle. After that it asserts three things: the explanation text exists, the controller status is still KeyboardAiStreamStatus.IDLE, and the edit text is empty. Together these prove no request is made and nothing is inserted. No production code changes with this test.